A banner waterfall only accepts a listener of the banner listener type, but it hands each load, load-failure, shown and show-failure event on through a separate callback interface. A listener that is valid for the field but does not also implement that other interface fails at runtime with a cast error on the first event, and the compiler cannot catch it. I want the banner listener type itself to carry the four banner callbacks. Any listener that can be registered should then receive every banner event, and a mistake should show up when the code is compiled, not in production.

Today `BannerWaterfall` keeps its own `bannerListener` field and does not use the inherited listener. At each event it casts that field to `BannerWaterfallCallback`: in `onWaterfallLoaded`, `onLoadFailed`, both paths that report a shown banner (`onAdShown` and `onImpression`), and `onAdShowFailed`. It then calls `onBannerLoaded`, `onBannerLoadFailed`, `onBannerShown` or `onBannerShowFailed` with the payload. The field's declared type says nothing about those methods, so every call relies on the caller having also implemented a second interface. The class comment even says so. That is the root of the problem. The type a caller registers and the type the class actually needs are different.

Keeping the cast and guarding it with an instanceof check would only hide the problem by silently dropping events. Instead, the banner listener interface in `dortanex.tech.core` should extend `WaterfallListener` and declare the four banner methods. It takes a `@NonNull` `AdPayload` in each, plus a `@NonNull` `AdException` for the two failure methods. Then `bannerListener` can be called directly and the import of `BannerWaterfallCallback` goes away. I'll also trim the class comment so it no longer mentions the cast.

The existing behaviour should otherwise stay as it is. Each forward is still wrapped in the `bannerListener != null` check. The `super` call still happens first. `onImpression` and `onAdShown` both still report `onBannerShown`. The payload still comes from `getPayload()` at the moment of the event. Whatever sets `bannerListener` probably already takes the banner listener type, so that should keep compiling. But every implementer of that interface now has to provide the four banner methods. Any class that implemented `BannerWaterfallCallback` separately needs a look. So does whether `BannerWaterfallCallback` is still used anywhere else, or can be removed.

A test should register a listener that implements only the banner listener interface. It should then drive loaded, load-failed, shown via both the shown and impression paths, and show-failed. The test should check that each reaches the matching method with the current payload, and the exception where there is one, without any cast error. A second case with no listener set should confirm that events still don't throw.